On the push message screen, every new push scrolls the list to its last item, but the newest messages appear at the top. Users end up looking at old messages. Returning to the screen can also register the content observer more than once, so refreshes repeat. The list should scroll to the top on each update, with only one observer active.

Today `registerObserver` always creates a new `PushMsgObserver` and registers it on `Constants.JdPush.PUSHMSG_URI` with descendants enabled. The comment says it is registered in onResume and removed in onStop. onResume can probably run more than once before onStop, for example after a pause that is not followed by a stop. Each extra call then overwrites `pushMsgObserver` and leaves the old observer registered, and the old one can no longer be reached to remove it. I'll call `unregisterObserver()` first, so any earlier instance is released before a new one goes in. That method needs checking to be sure it is null-safe when no observer exists yet.

In the observer's onChange, after `queryPushMsgData()` and `notifyDataSetChanged()`, the list jumps to `mAdapter.getCount() - 1`. The query probably sorts newest first, so the fresh message is at position 0, and selecting 0 brings it into view. Selecting 0 also removes the negative position that an empty adapter would otherwise give. A test should insert a push and check that the first visible position is 0. It should also call onResume twice, then insert a push and confirm the data is requeried only once.